Three parsing and formatting gaps in LasseTool need fixing and pinning down in LasseToolTest. StringtoDate accepts impossible dates such as "31.02.2024" because it only checks that the day is between 1 and 31. House numbers written with a slash, like "Weg 12/14" or "12/14 Main Street", get cut off at the slash instead of kept whole. feldDruck breaks on a DATE column holding NULL instead of printing an empty field. Invalid dates should be flagged as errors, slashed numbers kept intact, and null dates printed as "".

Today StringtoDate flags an error only when the day is above 31 or below 1, the zero-based month is outside 0..11, or the year is below 1. Any month therefore accepts day 31, and "31.02.2024" comes back without the error flag. In feldDruck, the DATE branch passes rs.getDate(name) straight to SimpleDateFormat.format, which probably throws when the column is NULL. In the street splitter, the trailing-number branch only continues the number on digits and the letter class, so "/" ends it and "Weg 12/14" probably yields just "12". The leading-number branch only adds digits to hsnr, so "12/14 Main Street" also loses the slash.

For the date check I ask a GregorianCalendar set to the first of that month for getActualMaximum of DAY_OF_MONTH and reject days above it. This reads better than a hand-written month-length table and handles leap years. I keep the existing range checks in front, so bad months are rejected before the calendar is built. For feldDruck I read the date into a local and format it only when it is not null, so the result stays at its empty default. For streets I let "/" join the number in both branches, in the trailing case by widening the regex match with "|/".

SuperController and DbxlsControl also get small robustness fixes at the same time: the profile stream is closed after loading, and DbxlsControl checks db2400 for null in run and terminate. No tests cover them here.

In the tests, the date block gains "31.02.2024" as a case that must set the error flag. The street block gains "Weg 12/14" and "12/14 Main Street", expecting street and number split correctly with all three flags false, as for "Weg 12-14". For feldDruck, I insert a second row that sets only NAME, so DATUM is NULL. I add ORDER BY NAME so the "ab" row comes first and the existing assertions still hold. I then step to the "cd" row and assert that column 2 prints as "".